The face-scan entrances record timing and "before" events through StatisticsUploader, but they do not agree on how to call it. The foreigner and sex scans chain event/value/duration. The age, decode, ethnicity and baby scans use newBuilder with setType/setDuration. Some of these call styles no longer match the uploader's single builder API, and the face rectangle import also points at a model package that is being retired. Every entrance should report through the same uploader call form, and the event names and the meaning of each value should stay the same. That keeps the dashboards consistent and lets the code compile.

Right now ForeignerScanEntrance reports "t000_foreigner_response" by chaining event(...).value("1" or "2").duration(totalTime) and then upload(). It reports "f000_foreigner_before_n" with event(...).value(msg) or value("1"). It also imports FaceRectangle from the face.plusplus package. Apart from the sex scan, the sibling entrances do the same job with newBuilder(...).setType(...).setDuration(...). FreeReportHolder even uses withValue(...).build(). The uploader is moving to one builder shape, newBuilder(name).setCategory(...).setValue(...).upload(), so every old call form has to go.

My mapping is straightforward. The old first qualifier, value or setType, is the response outcome code or the dialog message, so it becomes setCategory. The old duration, setDuration, becomes setValue. Event names and the "1"/"2" codes stay unchanged, so the reports should keep their meaning under the new field names. I could leave an event() compatibility shim on the uploader, but two call styles would keep drifting, so I'd rather migrate the call sites. For FaceRectangle, I switch the import to FaceInfoNew.Face.FaceRectangle. I still need to check that the nested class has the same accessors the entrance uses, because field names may differ from the plusplus version. Landmark stays in the plusplus package for now.

The other entrances shown, Sex, Aging, FaceDecoder, Ethnicity, BabyFusion and FreeReportHolder, need the same edits. I should search the project for any remaining event(), setType, setDuration, withValue or build() calls on the uploader. FreeReportHolder now builds its event name from getCategory() rather than getId(), which I need to confirm still yields the intended names. A test should capture the uploaded payload for a foreigner response in both the success and failure paths. It should assert the event name, the category "1" or "2", and that the value is the elapsed milliseconds. It should also check that the before-dialog event carries msg as its category.